The comments in StatusCheckMapper2 describe the wrong field. They say the mapper compares a PaymentRecord's "reference" with referenceDetails, but the code compares its status. Anyone reading the class is misled about what gets filtered and why a record fails the check. The comments should match what the code actually does.

The apply method takes the stored paymentListPresenter and referenceDetails and casts the input to PaymentRecord. It requires the presenter to be non-null, then checks referenceDetails.equals(paymentRecord.status). When that is false, it builds a ValidationException with NavigationAlertType.CRITICAL_NAVIGATE_HOME, and the error text is read from resources at mapping time. The class Javadoc and two inline comments still call this a "reference" check. Because referenceDetails is also a reference-sounding name, a reader could easily think a reference field is compared. The wording has to change, not the code.

I am changing only the comments, so the behaviour stays the same. The ordering note needs to stay: a null presenter fails before the status check. The null case also needs the new word: a null status fails because equals(null) returns false. No new tests are needed. If one exists, it should still pin down that a mismatched or null status produces the exception.